The account test base lacks a way to reach the Settings screen from the main screen, yet upcoming tests for changing the password, rebinding the phone and the settings switches all start there. Phone numbers the base hands out also differ only in their last four digits, so a masked number (first three and last digit) cannot tell two test users apart. Tests should reach Settings reliably and use numbers whose masked forms differ.

Tests follow started screens by reading the shadow's next started activity. After logging in, the main activity may already have queued intents, such as the first-run guide, so following the "mine" tab and then the settings row would pick up a stale intent. I will add a shared step that first drains every queued start on the main activity, then clicks `R.id.menu_self` and `R.id.mine_setting_tv`, and returns the `SettingActivity` through the existing `next` helper. Keeping this in the base class saves the password, phone and settings tests from each repeating the tab navigation. I am also widening `ctx` from `Context` to `Application`, since some new test code probably needs the application type directly, for example when it re-initialises `AppContext` to simulate a restart.

The phone test checks the masked number `newPn.substring(0,3) + "*******" + newPn.substring(10)`. With the current `1390000%04d`, every number begins with 139, so the 1st and 11th phones would mask identically and the check would be meaningless. The new format puts the counter into the second and third digits (`30 + n`) and again, zero-padded, into the last eight. That keeps numbers at 11 digits starting with 1, with a second digit of 3 or above, which probably satisfies the app's phone validation. It also gives different prefixes per test. Past 69 calls the prefix would grow to three digits, which is far above what the suite uses. A test should confirm that the masked display after rebinding shows the new number.